Two problems in the video feed fragment. When no stored value exists, the static cover after returning to the feed almost never appears, because the fallback interval is effectively enormous. Also, once a pull refresh happens, later ordinary load failures keep behaving like pull-refresh failures and show the refresh spinner and toast path. The cover should follow a sensible default, and each load should be treated for what it actually is.

In the branch without the back-to-launcher flag, `showIntervalMin` is read from `key_transition_show_interval` and then compared as `showIntervalMin * 60 * 1000` against the time since `lastPullToHomeTimeStamp`. So the stored value is in minutes, but the fallback `1800000L` looks like thirty minutes already written in milliseconds. Multiplied again, it needs roughly three and a half years to pass. I'll change the fallback to `30L` so the unit matches the multiplication. I won't change the comparison, because stored values written elsewhere probably already use minutes and rescaling would break them.

`mIsPullRefresh` is set for a pull refresh and never cleared, so every later `onLoadFailed` takes the pull-refresh branch as long as `mOnFetchCompleteListener` stays non-null, which the comment says it does. I'll clear the flag in that branch before calling `onComplete` and `onFailure`, and clear it on the success path before the listener call, so one refresh affects only its own outcome. Tests should check that a failure after a successful pull refresh takes the else branch, that a failed refresh still fires both callbacks once, and that the cover shows after 30 minutes when no preference is stored.